In the device list adapter, the local value that says how long a reading counts as current is called confirm_timer. It is not a timer and confirms nothing. It is a freshness window: 10 s for connectable devices and 10 minutes for others. It is also snake_case in Kotlin code. Anyone reading the door, alarm, leak, rssi, battery and max-value logic has to work out what it means. The fragment producer and factory producer helpers have a similar problem: their Fragment field is named thisViewModels. Names should say what they hold, and nothing about how the list looks or behaves should change.

In the bind code of DeviceAdapter, a local confirm_timer is set to 10000 when item.isConnectable and to 10 * 60 * 1000 otherwise. It is then compared with System.currentTimeMillis() - item.time in several places. For types R, A and L, a reading counts as fresh when the difference is <= confirm_timer. Fresh readings show the state text ("открыто"/"закрыто", "включено"/"выключено", or the leak state); otherwise the text is "---". The same check gates the alarm icon visibility, together with isAlarmCheck and canVisible(). Further down, a difference > confirm_timer forces the rssi level to 125 and the battery level to 0. It also makes the medical max value show "---".

The code itself is fine; the name is the problem. "Timer" suggests something scheduled or counting down, and "confirm" suggests an acknowledgement step. The value is really a duration in milliseconds: the window during which the last packet's values are trusted. The Russian comment above it already says this ("срок актуальности данных"). The English comment in the R branch explains it in terms of confirm_timer, so the name adds nothing. I want a name that carries both meaning and unit, so freshnessWindowMs.

I could pull the value into a companion constant or a helper such as isFresh(item). That would remove the repeated subtraction, but it would also change the structure and mix two comparison directions into one predicate. The text and alarm checks use <=, while the level and max-value checks use >. Both directions come out the same at the boundary: exactly at the window the reading is fresh and not stale. I'd rather not add risk in a naming pass, so I'm renaming the local only and leaving every comparison operator and both literal values untouched. item.isValuesOutdated is a separate staleness signal, used for the card colour and icon visibility. I'm leaving it alone. Whether it lines up with this window is worth a look later, but not here.

Every use has to move together, or the file won't compile. That covers the three type branches (text and alarm icon for each), the rssi and battery image levels, and the medical maxValue expression. The English comment in the R branch names the variable, so it must be updated too, or it will point at something that no longer exists.

The same cleanup fits the small producer classes in the devices UI package: ThisFragmentProducer, ThisFragmentProducerSecond, ViewModelFactoryProducer and ViewModelFactoryProducerSecond. Each stores a Fragment in a private field called thisViewModels, which reads as if it held view models. Renaming it to fragment matches its type and its use. invoke() returns it, or falls back to its defaultViewModelProviderFactory when the owner is not a HasDefaultViewModelProviderFactory. These fields are private constructor parameters, so callers that pass the argument by position are unaffected. Any callers that pass it by name still need a look.

There is no behaviour to change, so a test's job is to show nothing moved. A useful test binds an R or A item with a connectable device whose time is exactly 10000 ms old. The state text and alarm icon should still show, and rssi and battery should not be forced to 125 and 0. One millisecond later, "---" and the forced levels should appear. The same pair at 10 minutes for a non-connectable item covers the other branch.